The input adapters for the Sanity image filters (rect, padding, dimensions, geopoint, image, and others) write their `_key` and `_type` fields through a shared helper called `StringFormatter`. That helper does no string formatting. It writes a named, optional, object-typed input field through a given adapter. Anyone reading these adapters is misled about what the call does. The helper should have a name that says it writes object input fields, and every caller and comment should use that name. The JSON the adapters produce must stay exactly the same.

`RectAdapter.toJson` casts the value to `SanityImageHotspotFilter` and handles each `Optional` field the same way: if it is `Optional.Present`, it writes it. For `_key` and `_type`, one call does both jobs. `StringFormatter.optional(writer, name, StringFilterInputAdapter2.INSTANCE, false)` takes the field name and the string-filter adapter and returns something that serialises the present value. The float fields `x`, `y` and `height` do it by hand. They call `writer.name(...)` and then wrap `FloatFilterInputAdapter` in `PresentAdapter`, `NullableAdapter` and `ObjectAdapter`. So the helper really means "write this optional object input field under this name", and `StringFormatter` says nothing about that.

I'm limiting this to the name. It is tempting to route the float fields through the same helper too, since they repeat the same wrapping by hand. But that could change the written output, and it goes beyond the complaint, which is only that the name misleads. Keeping the old name as a thin forwarding alias would also work. Since every caller is in this codebase, I'd rather rename the helper and update all call sites at once, so no second name is left around.

The helper itself, probably in `util`, gets the new name. Every import and call site moves to `ObjectInputFields.optional` with exactly the same arguments. That covers `RectAdapter`, `PaddingAdapter`, `DimensionsAdapter`, `GeoPointInputAdapter`, `ImageInputAdapter`, and whatever else a search for `StringFormatter` turns up. Comments count too. `ImageInputAdapter` has a comment explaining that the leading-underscore name goes into `StringFormatter.optional`, and it should name the new helper. The arguments do not change, so field order, the `_key` and `_type` spellings, and the `false` flag all stay as they are. The doc comments mention holders of type `s_2.b_2`. That name is unclear to me, but it doesn't affect this rename, so I'll leave those comments alone.

A test should pin down that the output is byte-for-byte unchanged. It should use a hotspot filter with `_key` present, `_type` absent and `x` present. It should check that `_key` comes before `x`, that `_type` is left out, and that the nested string-filter object is written as before. It should also check that a wrong value type still throws `ClassCastException` from the cast. Finally, compiling the project confirms that no reference to the old name is left.